The media viewer's cover controller still leans on a handful of one-off helpers: its own value-pair holder, a separate blank-check/trim utility, a second image-loader entry point and a special append-and-log call. The rest of the player code has moved to the shared library types and the common logging path, so this class is out of step and probably no longer builds against them. It should use the same shared pair type, string utilities, image loader and logger as its neighbours. Cover sizing, source selection and log text must stay exactly as they are.

Today the controller sizes the cover box in two ways. When GSYVideoType.getShowType() is -4 the box is the full surface size. Otherwise it uses aspectRatio, which falls back to 16:9 when it is zero or less, or NaN, and either fits the width or fills the height. Each result goes into a ValuePair, and the box width and height are then read back through the public first and second fields, cast to Number. If the box or the type changed, it builds a message from LogFormatter2.formatBox, ErrorLog2.appendSize, the mode string and the meta flag, and passes it to LogWriter.appendAndLog with the from value, the "MediaViewerCover" tag and level 3. The binding path picks the remote URL with TextUtil.isBlank, trims the private path with TextUtil.trim, and picks and loads the source through DeviceImageLoader2.

The need is consistency rather than a change in behaviour. In the nearby classes the same sort of move is under way: playlist and timeline code drop their own job and key wrappers for kotlinx.coroutines.Job and Job.Key, swap StringBuilders.of and ResourceUtils helpers for plain StringBuilder chains, and call the listener with invoke. This class should follow, so that it depends only on the shared types.

For the box I switch to kotlin.Pair. Its values are read through getFirst() and getSecond() rather than public fields. I keep the cast to Number and the intValue() calls, since the pair holds boxed ints either way. This keeps the branch layout unchanged and avoids a new holder type. Returning two ints from a helper method would be tidier, but it would reshape the sizing logic, and the aim here is a like-for-like swap. The values stay the same in every branch: full surface, width-fit with the fitted height clamped to at least 1, height-fit with the fitted width clamped to at least 1, and the non-positive-layer fallback.

For the log line I stop using the special append-and-log helper. I wrap the formatBox result in a new StringBuilder, because I expect the shared formatter hands back text rather than a builder I can keep appending to. That still needs a look against its real return type. ErrorLog2.appendSize still takes the builder. I then append mode, " meta=", the flag, " from=" and the from value, and hand the finished string to Logger2.log at level 3 with the "MediaViewerCover" tag. The order of the pieces matches what the old helper is given, so the text should read the same, but I want to confirm the old helper put from at the very end.

On the binding side, TextUtil becomes StringUtils for isBlank and trim, and I keep toString() after trim in case it returns a CharSequence. DeviceImageLoader2 becomes DeviceImageLoader for pickSource, resolveSource and load. I still need to check that these have the same signatures and the same null rules. The missing-source error path, with its level-5 message, stays as it is. Other callers of the old helpers elsewhere probably need the same pass, and after that I can see whether the old helpers can go.

A test should pin the box dimensions for a 16:9 ratio on a wide layer, a tall layer, a zero or NaN ratio, and show type -4. It should also check that the log text is identical when the box or type changes. For binding, it should cover a blank URL with a missing file (error path, no load), a blank thumbnail URL with a valid HTTP URL, and an existing private file with and without keepAspect.